Tidy two spots in the transfer-and-inward activity without changing behaviour. The TRANSFER branch stores the transfer fragment factory in a throwaway local before using it, and the search-text listener checks that the timer is not null twice in one condition. Both are noise that slows readers down.

In the fragment-selection switch, the TRANSFER case assigns AddEditTransferFragment.factory to a local named factory2, then calls newInstance on it with null, CrudAction.Add and the cached branch. That local is used nowhere else, and the name suggests it was added only to dodge a clash with another variable. I plan to call newInstance directly on AddEditTransferFragment.factory and keep the same arguments. The cacheStorage null guard for the branch stays as it is.

In the search toolbar listener, the condition "searchTimer != null && searchTimer != null" repeats the same test. I reduce it to a single null check before cancel(). After that the listener still creates a new Timer, and the runOnUiThread posting is unchanged. Neither edit changes behaviour, so no new test is needed. It is probably still worth typing in the search field to confirm that it debounces as before.